The little-endian byte helper class that every packet class uses to parse and serialise fields should be called ByteCodec rather than ByteConverter. Every caller across the packet classes should refer to the new name, with unchanged byte layouts and parsed values, so the project builds and round-trips stay identical.

TelemetryPacket2's byte constructor reads airTemperature with packFloat on four consecutive bytes and timestamp with bytesToDouble over an eight-byte range. Both are static calls on ByteConverter. This is a rename of that helper, so the call sites here, in CarSetup14, CarSetup17, PacketHeader, PacketHeader2 and probably other packet classes, have to point at ByteCodec. Otherwise the build breaks. I keep the argument expressions as they are. The left-to-right evaluation of data[pos++] and the pos += 8 inside copyOfRange are what set the offsets, and the existing comments explain that. I am not redoing anything beyond the class name, so byte order and offsets stay fixed.

A test should check that the renamed helper still reads and writes little-endian at an offset. It should cover packFloat, packInt32 and packUnsigned32 (4294967295 for all 0xFF bytes), packUnsignedShort versus packSignedShort, and long/double round-trips. It should also check that a packet class serialised with toBytes parses back to the same values. Any remaining references to the old name, including imports elsewhere, still need a search.